On the reset-password page, starting the resend countdown leaves the send-code button enabled and the countdown display stale for about a second, until the first timer tick. Users can tap again in that gap. The button should disable and show the starting count immediately.

Right now genSetTime sets up its locals: counter starts at 60 and isDisabled is true. It then starts a 1000 ms interval, and seconds and disabled are only written inside that callback. So for the first second the reactive state keeps whatever it held before. The button probably stays clickable, and the displayed seconds value is stale. The existing comment even records that disabled first reads true about one second late. The fix is to write seconds.value = counter and disabled.value = isDisabled right after the locals are initialised, before setInterval. I could fire the tick logic once by hand instead, but that would decrement counter early and change the countdown length. Mirroring the initial values keeps the tick logic as it is.

The callback still refreshes both values on every tick, so nothing else changes. I also need to update the comment to say that disabled is true as soon as genSetTime is called. A test should call genSetTime and check, before any timer advance, that disabled is true and seconds equals 60. It should then confirm the per-tick updates still happen.